The task that measures a video's length and then starts the audio-adding step has misleading names. Its fields and constructor parameters (path, label, paramString1, paramString2) hide that one is the source video and the other is where the final video is saved. Clearer names, with no change in behaviour, would make the export flow easier to follow and harder to wire up wrong.

VideoDurationTask keeps the activity, a path, a prepared MediaPlayer and a "label". In run() it starts AddAudioTask with the path as the video input, "0" as the start time, SharedState.soundPath, the player's duration in seconds as a string, and the label as the output. ImagesToVideoCommand builds it with the generated output file as the path and a timestamped "video_….mp4" file as the label. So "label" is really the saved output path, and "path" is the video to read. I'll rename them videoPath and outputPath to match AddAudioTask's own field names, and name the constructor parameters the same way. I'll also tidy the caller's photopath/outputPathh names and AddAudioTask's tempDir, which actually holds the app folder.

The fields are public, so any code that still reads .path or .label needs a look. Calling execute() with no arguments instead of new Void[0] passes the same empty varargs. The duration formatting stays the same. A test should check that AddAudioTask still receives its arguments in the same order: the video input third and the saved path last.